The config DAO implementation and the other Room DAO implementations return reactive types with unclear names (u_2, h, o_2 from a0.b) and build them through an equally unclear factory, u_2.b. Nobody reading or calling these DAOs can tell what stream type they get or what its contract is. We want every DAO to expose the standard RxJava types (Single, Flowable, Observable), with the same deferred, run-on-subscribe behaviour as today. Callers can then compose them with ordinary RxJava operators.

Right now ConfigDao_Impl imports a0.b.u_2. insertConfig (single entity and list) and getConfigforSingle return u_2 and wrap a Callable with u_2.b. The comments already describe the semantics: the insert happens inside the callable and opens its own transaction there, and the list insert runs in one transaction. So u_2.b behaves like a lazy, single-value factory over a Callable. That is exactly Single.fromCallable. I map u_2 to io.reactivex.Single, h to Flowable, and o_2 to Observable.

I could keep the odd names behind a typealias or a thin wrapper. That would keep the confusion and force callers to learn a private vocabulary, so I use the real types directly. I also update the comment that names u_2.b so it matches. The same substitution applies across the other DAO implementations: ProductList, CasinoOrder, RecentlyPlayed, Independent and Recommend. The ConfigDao interface and the other DAO interfaces need matching signatures. Repositories and callers that reference the old types still need a look.

Edge cases: Single.fromCallable errors if the callable returns null. For getConfigforSingle I need to check what the callable does when the cursor has no row. It probably throws rather than returning null, but that needs confirming. The query statement is still bound before the Single is built, and its release handling should stay as it is.

Tests should pin down three things. First, insertConfig touches the database only when the Single is subscribed. Second, the list insert emits all row ids and rolls back entirely on a failing element. Third, getConfigforSingle emits the entity matching domainCode, with a defined outcome when there is no match.